The gallery backup DAO implementation hands its insert and uuid lookup to shared, general-purpose callback objects, and which query actually runs depends on a numeric tag passed alongside. Reading the DAO, nobody can tell what `insertBackup` or `getDrawing` does against the database, and the DAO stays tied to those shared classes. The wanted outcome is a DAO whose two suspending calls plainly name the routines they run, with results, null-on-miss and suspension behaviour kept as they are.

Today the insert call passes `DBUtil.performSuspending` a `DispatchingFunction` built from the DAO, the `DbGalleryBackup` and a byte 4. `getDrawing` passes a `StringCall` built from the uuid string and a byte 10. Both classes come from a package called `unnamed`, and the byte seems to choose the work to run, which is unclear from here. The surrounding logic is fine. The insert hands back the suspension marker unchanged and otherwise returns Unit. `getDrawing` returns whatever `performSuspending` gives, which is the entity, null when no uuid matches, or the marker. I keep all of that and replace only the callback argument.

I pass lambdas over the connection. The insert lambda calls `insertBackup(this, dbGalleryBackup, c)`, and the read lambda calls `findByUuid(str, c)`. I still need to confirm that both helpers exist in this class with those shapes. `findByUuid` probably declares checked exceptions, which a plain lambda body can't throw. So I catch `Exception` and rethrow it through `sneakyThrow` so the original exception reaches the caller without being wrapped. That helper also needs checking or adding. After this the two `unnamed` imports have no users, and I drop them. The GDrive index DAO gets the same treatment, and other uses of `StringCall` and `DispatchingFunction` across the project still need a look before those classes can go.

A test should insert a backup, fetch it by uuid and get an equal entity back. A lookup of an unknown uuid should return null. An exception raised inside the lookup should reach the caller as the same exception type, not a wrapper.